The PK record list still calls helpers that the rest of the app has moved away from. It uses the old detail dialog, the old spacing decoration, the old room id and room type getters on the audio room manager, the old adapter setter and the old error-code toast. Other screens, such as graffiti playback and the profile link navigator, already use the current APIs. Bring this screen in line with them. Tapping a record should open the current PK record detail screen, and the room tab should load with the current room's id and type. Paging, empty-state and error behaviour should stay exactly as they are now.

Right now PkRecordFragment opens a record through PkRecordDetailDialog.show on the dialog's parent manager, or on its own parentFragmentManager when it is not nested. It decorates the list with SharpSpaceDecoration. For the room tab it loads with AudioRoomManager's getRoomId and getRoomType. It pushes pages through adapter.setData and reports load-more failures with ErrorCodeTips.show. The neighbouring code now uses getCurrentRoomId and getRoomType2 on AudioRoomManager, adapters with submitList, and AppUtils for shared helpers. This fragment is out of step with that, so I am moving it over.

This is a rename-level migration, so each call keeps its arguments. PkRecordDetailFragment.show gets the same manager and record. I keep the logic that picks the manager, because the detail screen still has to sit above the container dialog and not inside it. ListDividerDecoration gets the same six arguments as before. loadRoomRecords gets the current room id, the type from getRoomType2, and the offset. submitList keeps the second flag meaning "replace" when offset is zero and "append" otherwise. I am not restructuring this. PkRecordDetailContainerFragment already uses the same submitList and refresh pattern, so matching it keeps the two screens consistent.

Some edge cases have to keep working. An empty first page still submits an empty list, shows the empty view and ends paging. The guard where an empty later page stops paging even when total claims more must stay. When the first page fails, the failed view shows result.tip. When a later page fails, only the toast appears, now through AppUtils.showErrorCode. I still need to confirm that getRoomType2 returns the same kind of value that loadRoomRecords expects. I also need to confirm that ListDividerDecoration reads its arguments in the same order as SharpSpaceDecoration, or the 13f spacing ends up on the wrong edge.

A test should check a few things. Tapping a record opens the detail screen on the dialog's parent manager. The room tab requests with the current room id and type. An empty first page shows the empty view and no more data. A failed load-more calls the error-code toast and does not replace the list.